Importing a GIF from a link can fail badly instead of reporting a clear error. A giphy link whose last path segment is shorter than 13 characters crashes the download. A server that reports no content length can break the progress calculation. Losing the connection after the download has started, or an unusable response, ends with no message. Each of these cases should give the user a readable failure message, such as "Cannot download the file" or "No network connection".

Right now the giphy branch takes the last path segment and calls substring from length minus 13. For a segment like "cat" that index is negative, so substring throws instead of the download failing cleanly. Clamping the start to zero with Math.max treats a short segment as the whole id. That keeps the existing rule for normal links, which are longer. The giphy lookup then decides whether the id is real, and an unknown id should surface as "Cannot download the file". The progress line divides by max. When the length is unknown or zero, that gives a meaningless or failing value, so I show 0 in that case.

The bigger gap is silence. When the inner response check fails, or the outer connectivity check fails after the task has started, message is never set, so the callback probably gets no reason. I add else branches that set can_not_download_file and network_not_connect. These reuse the existing strings instead of adding new ones. Tests should check that a bare "gif" link and a giphy page with a short unknown id both end with "failed: Cannot download the file". They should also check that running the DownloadTask directly with the network down gives "failed: No network connection".